Two local variables in the exchange screen's composable lambda have misleading names. The boolean state that controls whether the request dialog is shown is called `subscriberState`. The value passed as the second argument to `h1_2.bottomBar` is called `layoutDirection`. Neither name says what the value does, and the comment about when the confirm callback is rebuilt repeats the wrong name. Anyone reading or maintaining this screen is misled. The names and that comment should describe the real roles of the values, and behavior should not change.

In the first branch, `this.second` is cast to `l0_2` and stored as `subscriberState`. The code reads its boolean value to decide whether to call `ExchangeDialogs.requestDialog` and passes it to a `StateLambda`. It also serves as the key for the remembered `u0_2` confirm callback via `composer.e(...)`. Nothing about it relates to subscribers; it is the flag for whether the dialog is visible. I name it `showDialog`, which matches how it is read in the `if`. I also update the comment about the callback being rebuilt only when that value changes or on the first composition, so it refers to the new name.

In the other branch, `this.second` is cast to `f1_2`, and its value is cast to `o1.l_2` and handed to `h1_2.bottomBar` next to the list in `this.first`. The name `layoutDirection` probably doesn't fit a bottom bar's second argument. It looks more like the currently selected navigation entry, so `currentEntry` is the better name. That reading is an inference, and the signature of `bottomBar` still needs a look to confirm it.

I keep the casts, the call order, the `composer` start and end calls, the remember key and the 576 flags argument exactly as they are. That way the change is purely a local rename. No other file references these locals, so nothing else has to change. No new test is needed because behavior is identical, but existing coverage should still show the dialog appearing when the flag is true and the bottom bar rendering unchanged.